The recipe-making procedures hand out their finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. The code tries to remove one blank, but if none is found the result is still given. That lets anyone with the right ingredients in slots 0 to 7 get recipes for free. The result should be given only when a blank was actually taken. If there is no blank, nothing should happen. This should hold across all the recipe procedures, not just this one.

In this procedure, once slots 0 through 7 hold the expected items (LANGYAN, BAILANGWUROU, YIZHUANHUNPO and the rest), the code calls clearOrCountMatchingItems on the player's inventory. It passes a predicate matching KONG_BAI_GU_FANG, a limit of 1, and the inventoryMenu craft slots. It ignores the return value and then gives the result with giveItemToPlayer. The existing comment even says the result is still given if no blank is found. The method returns how many items it removed, so a return of 0 means no blank was taken. The simplest fix is to check that value inline and return early when it is 0.

I prefer that over a separate count-then-remove pass. One call does the check and the removal together, and it touches the fewest lines. The early return sits before the give block, so no stack is dropped in the world either. The ingredient slots still are not consumed here, so the comment should say that and drop the wording that promises a free result. The same unchecked call appears in many sibling procedures, such as LeiyinguGuFang1, Touxi2GuFang1 and Yujungugufangzhizuo, so each needs the same guard. A test should pin down three cases. With the ingredients set and no blank anywhere, the player receives nothing. With a blank only in the 2x2 crafting grid, it is consumed and the result is given. With two blanks, exactly one is removed.